Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 24, 21 and 29. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should use the named version codes so each release is obvious at a glance. The behaviour on every device must stay exactly the same.

The App class gates three things on raw API levels. The status-bar fallback factor picks 24 or 25 depending on SDK_INT >= 23. The cursor-drawable reflection uses the mDrawableForCursor field when SDK_INT >= 28. The locale update calls setLocale and setLayoutDirection when SDK_INT >= 24. Similar literals appear in AutoCompleteView, where 21 guards setElevation and setStateListAnimator, and in MainActivity's storage permission request and check, where 29 picks READ_EXTERNAL_STORAGE over WRITE_EXTERNAL_STORAGE. I am replacing each literal with its Build.VERSION_CODES name: M for 23, P for 28, N for 24, LOLLIPOP for 21 and Q for 29.

These constants are compile-time ints with those exact values, so every comparison keeps the same operator and threshold, and no branch changes. I am not wrapping the checks in a helper, because that would add indirection without making the intent any clearer than the constant names do. Build is already referenced in each file, so no new imports should be needed. Lint's inline-API checks may still be worth a look afterward. No new test is required. The existing behaviour and a clean build are enough, though a reviewer should confirm that each name maps to the literal it replaces.